The amount watcher has fallen out of step with the transfer screen it serves. The screen now exposes its fee as a plain property and the special-service check as a function. The amount field's error layout in the binding has a new name. The watcher still uses the old getter, field-style check and binding id, so it no longer builds. I want it to work against the screen as it is now, with its behaviour unchanged: the same min/max checks, fee text, receive-amount figures and error messages. Amount entry on this screen matters to every transfer, so it cannot stay broken.

`AmountInputWatcher` reads the typed amount. When it matches the pattern, it checks the amount against the fee's `minSum` and `maxSum`, and both bounds are inclusive. If the amount is in range, it clears the error on the amount layout, shows the fee and receive rows, and fills `tvFee` and `tvReceiveAmount` in one of three ways. With `takeBoth`, the percentage and the fixed fee are both deducted. Without it, at or above `fixedAmount`, only the percentage applies. Below `fixedAmount`, only the fixed fee applies. A special service converts with `rateInfo?.rate`, falling back to 0.0, and uses `rateInfo?.currencyReceiver`. Otherwise it converts with the fee's `buy` and `toCurIso`. If the amount is out of range, it hides those rows and sets a range error built from `minSum` and `maxSum` with `curIso`. Input that does not match the pattern and is not empty gets the `wrong_amount` error.

All of that is fine as logic. The problem is only how the watcher reaches into the activity. It calls `activity.getFee()`, reads `activity.isSpecialService` as a field, and uses `binding.tilAmount`. The activity now offers `fee` as a property and `isSpecialService()` as a function. The layout id for the amount input is now `textFieldAmount`. Neighbouring code already follows the same style of method-based access, for example the pay click listener calling `isAmountValid()` and `isPrecheckOk()`. So the watcher is simply stale.

I could put back a `getFee()` accessor, an `isSpecialService` field and the old `tilAmount` id so that this file needs no edits. That would leave two names for the same thing and pull the layout back toward a name the rest of the screen has moved away from. Updating the call sites is mechanical and keeps one vocabulary. I'll switch every `getFee()` to `fee`, every `isSpecialService` to `isSpecialService()`, and every `tilAmount` to `textFieldAmount`. The arithmetic, the branch order and the strings stay exactly as they are. The other binding references (`layoutFee`, `layoutReceive`, `dividerFee`, `tvFee`, `tvReceiveAmount`) and `activity.rateInfo` keep their names. I still need to confirm they exist under those names in the current layout and activity. `activity.etAmount` also needs a look.

The edge cases to preserve are these. An amount exactly equal to `minSum` or `maxSum` is accepted. A null `rateInfo` on a special service shows 0 rather than crashing. In the fixed-fee branch the fee label uses `curIso` while the receive amount uses `toCurIso`, and that asymmetry stays. An empty field sets no error and leaves the previous error state as it was. The final button-state update still runs on every path. Since the watcher calls `isSpecialService()` on every keystroke that leaves the amount in range, that function should be cheap and free of side effects. That is worth a glance in the activity.

Beyond this file, I should check for anything else that still calls `getFee()`, `isSpecialService` as a field or `tilAmount`. The activity's `fee` must be initialised before the watcher is attached. Otherwise the first keystroke would hit an uninitialised property instead of the old getter's behaviour, so that is worth checking.

A test should type values and assert the rendered text. With `takeBoth`, 2% and a fixed fee of 1 at a buy rate of 0.5, an amount of 100 gives 48.5. With the percentage only, 100 gives 49. With the fixed fee only, 10 gives 4.5. A special service with a null `rateInfo` gives 0. Amounts at each bound enable no error, and one just outside sets the range message on `textFieldAmount`. Non-numeric input sets `wrong_amount`, and empty input sets nothing.